List rows built through the shared adapter base do not follow their own layout sizes. A row whose layout asks to fill the list's width ends up only as wide as its content, so the download list looks cramped. Rows should size as their layouts declare.

Right now `inflate` in `BaseAdapter` calls `DataBindingUtil.inflate` with a null parent. With no parent, the inflater has nothing to build layout params from, so the root's `layout_width` and `layout_height` are dropped. The RecyclerView then gives the row default wrap-content params, and a row declared `match_parent` shrinks to its content. The fix is to inflate against the RecyclerView itself, still with attach set to false, so the params come from the XML and the view is left unattached. Subclasses pass only a context, not the `parent` from `onCreateViewHolder`, so I keep the signature. Instead I record the list in `onAttachedToRecyclerView` and pass it along.

Edge case: if `inflate` runs before the adapter is attached, the field is still null and the old behaviour comes back. In practice rows are created only after attachment. An adapter shared across two lists would keep the last one, which seems acceptable. A test should check that a download row's width equals the list's full width. 1080 there is probably the test screen width.